Two methods in the HCE core utility class use local variable names that are hard to read. In the support check, the raw response string has the same name as the `requestHceSupport` method that produces it, and the parsed result has the same name as the `parseJson` helper. In the token method, the generated token is held in a one-letter variable `t`. Readers keep mistaking these variables for method calls or have to guess what they hold. Please give them names that say what they hold, with no change to behaviour or return values.

The support-check method calls `hceCoreUtil.requestHceSupport(...)` and stores the result in a local also named `requestHceSupport`. It then passes that to `parseJson` and stores the result in a local also named `parseJson`. The code compiles, because Java keeps method names and variable names apart. But a line like `parseJson == null || parseJson.getSupport() == 0` reads like a call to a helper rather than a check on an object. I'll rename the string to `supportResponse` and the parsed object to `hceSupport`. The lowercase form sits beside the `HceSupport` type the same way the code already pairs types with variables, and it names what the object is rather than how it was made. In the token method, `t` holds the result of `CapecHceCoreUtil.doGenerateTOTP(...)`, and `token` says that plainly.

This is only a rename, so every use of each variable has to change together. For the support check that means the blank test, the argument to `parseJson`, the null-or-zero test, and the final return. For the token method it means the declaration, the assignment in the try block, the `null` in the catch block, the blank test, and the argument to the `ResHceCapecToken` constructor. Nothing else moves. The fallback `ResHceSupport` built with `RESULT_SUCCESS`, the message and `HceSupport.SUPPORT` stays the same, and so does the 10004 return. I still need to check that no field or other local in either method already uses `supportResponse`, `hceSupport` or `token`, so the new names don't shadow or clash with anything. The existing comments describe behaviour, not variable names, so they can stay as they are.

Since behaviour must not change, any tests should pass without edits. They should keep pinning down four things: a blank support response gives the fallback result, a response that fails to parse or has support 0 gives the same fallback, a valid response comes back unchanged, and a blank or failed token gives code 10004.